Running an external migration script from MigrateUtil can hang forever when the script writes a lot to stderr: the process blocks while the tool is still waiting on its normal output. Script runs should finish reliably no matter how much error output they produce.

The method starts the shell command with rt.exec, then reads the process's stdout line by line until it ends. It watches for "Return=0" to set retValFromScript and appends each line to ret2screen. Only after stdout closes does it open a second reader on the error stream and drain it into errorBfr. When the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout, so our readLine on stdout waits forever. That is the classic exec deadlock.

The fix I'm considering drains stderr at the same time on a separate thread. I'd start a StreamConsumer on the error stream, tagged "ERROR", right after getting it and before reading stdout. After that the sequential stderr loop and errorBfr are no longer needed. I still need to check that StreamConsumer exists with that constructor and that it is a Thread that reads until end of stream. Another option is merging the streams with ProcessBuilder.redirectErrorStream. I'd rather not, because stderr lines could then land in ret2screen. A test should run a script that writes well past a pipe buffer to stderr and check that the call returns and still detects "Return=0".